Toast calls across the app pass a bare `0` as the duration argument, e.g. in `NavClickListener`'s language-selection messages. The literal hides intent and is easy to misread or mistype. Every toast duration should use the named Android constant, with toast behaviour left unchanged.

In `NavClickListener`, the click handler shows two toasts. One says "Please select a language" when `activity.selectedLanguage` is null. The other says "Unsupported language selected" in the default branch of the language switch. Both pass `0` as the duration. Android's `Toast.LENGTH_SHORT` is that same short duration, so swapping the literal for the constant changes nothing at runtime. The code simply says what it means. I don't want to touch the surrounding logic: the null check, the early returns, the code mapping, or the later call to `com.bumptech.glide.d.q` all stay as they are.

The same literal appears in other handlers, such as `ChartResponseHandler`, `JodiResponseHandler`, `ErrorListener` and `DepositResponseListener`. I'll replace it in all of them so the project is consistent. In `ErrorListener` I'm also renaming the `onErrorResponse` parameter to `error` to match the other handlers. A project-wide search for `makeText` calls with a numeric duration should catch any that remain. No test is really needed, because behaviour doesn't change. At most, a check could confirm that the same messages still appear with the short duration.